The value-applied callback in the memory write listener uses parameter names that hide what callers pass: the third is called `index` and the fourth `isFrozen`, but they are really the entry's previous operation and the operation picked in the dialog. The main view's implementation of the same callback uses different, equally misleading names. Readers misjudge the candidate-list logic because of this, and the per-type write code is hard to scan. The code should read clearly, with behaviour exactly as it is today.

Right now `onValueApplied` takes `(value, desc, index, isFrozen)`. It never reads `index`. Its comment explains that `isFrozen` is a three-way code: 0 skips the candidate list, 2 stores the value frozen, and any other nonzero value stores it unfrozen. So "isFrozen" is the wrong name, and "index" says nothing. The main view's override of the same method receives the pair as `hitCount` and `idx`; its comment says `idx` is where the entry came from (values list, candidate, frozen candidate), but its code uses the first that way and the second as the newly chosen operation. I'm naming them `oldOperation` and `newOperation` in both places so the shared callback reads the same wherever it's implemented. That is better than only fixing the comment here, which would leave the two implementations still disagreeing.

The type switch also has noise. Each case copies `value.address` into a `long` local and then casts it back to `int` for `writeValue` and `refresh`. The main view assigns `m.address` straight to an `int`, so the address is already an int and the round trip does nothing. I'll use `value.address` directly and let the byte and int values widen on their own instead of casting to `long`. Going from `(byte)(int)value.value` to `(byte)value.value` keeps the same low byte, so type 1 is unchanged.

Nothing about behaviour should shift. A test should check four things. Operation 0 adds no candidate, 2 adds a frozen one, and 1 adds an unfrozen one. Type 1 writes only the low byte with width 1, and type 2 writes with width 2. Types 4 and 8 both write the int-truncated value with width 4. Any other type is neither written nor refreshed. The other callers of this callback still need a look for consistent naming.